The label-update request in UpdateUserLabelPresenter passes its reply to a handler referenced as UpdateUserLabelPresenter$1. That name is unclear, and how the reply is handled cannot be read or changed from the presenter itself. The handling should live in the presenter as a readable, named class. It must keep today's user-facing behaviour. The loading view closes in every case. A "fail" result shows the network error. Flag "001" reports success with the content, other flags go to the view's error handler, and unparseable replies show the parse error. The other presenters are being tidied the same way.

Today the update method sends the request through NetworkServiceSingleton with a new UpdateUserLabelPresenter$1 built from the presenter. That handler's name tells nothing about its job, and none of its logic sits in this presenter. The sibling presenters refer to $1, $2 and $3 handlers the same way. I want each one to become a named static nested Handler subclass that holds a final reference to its presenter, so the response path can be read beside the request that produces it.

The handler reads the string under "result" from the message data. If the view is present, it first calls controlLoadingView(false), which hides the loading view on success, server error and request failure alike. The literal "fail" means the request itself failed and maps to view.error(HandleErrorUtils.NET_ERROR), which is 1006. Any other text is logged under "userTags" and parsed as JSON. I read both "flag" and "content". Flag "001" calls updateUserLabelSucess(content), and any other flag calls handleErrorInfo(flag, content). Any exception during parsing becomes error(HandleErrorUtils.JSON_PARSE_ERROR), which is 1007. Because content is read before the flag check, a non-"001" reply with no content key also ends up as 1007 rather than in handleErrorInfo. Every view call is guarded by a null check on presenter.view. That guard needs the view field to stay reachable from a nested class in the same file. At the end I call super.handleMessage.

I keep the no-argument super() constructor rather than passing Looper.getMainLooper() the way InitiationChannelPresenter and OneDayMasterApprenticePresenter do. The existing comment says the Handler is built on the calling thread and delivers to that thread's looper. Switching to the main looper would silently change which thread the view callbacks run on. The class needs imports for Handler, Message, HandleErrorUtils, LogUtils and JSONObject. Whatever else still refers to UpdateUserLabelPresenter$1 probably needs a look so nothing depends on that name.

A test should pin down five cases. A "fail" result hides the loading view and reports NET_ERROR. A "001" reply delivers exactly the content string to updateUserLabelSucess. Another flag passes both the flag and the content to handleErrorInfo. Malformed JSON, or a reply missing flag or content, reports JSON_PARSE_ERROR. A null view leads to no view calls at all.